The recording-control singleton publishes its start/stop command as an Int and the elapsed recording time as a bare String. With only these, observers cannot tell a start command from a stop, or what state the recorder is in when a time update arrives. Both should carry explicit meaning.

Right now `TakeVideoViewAliManage.recordCmd` is a `MutableLiveData<Int?>` that starts as null. Whatever posts to it and whatever observes it have to agree on what each integer means, and the type does not show that meaning. `recordTime` is a `MutableLiveData<String?>` that carries only the formatted duration text. The UI cannot tell whether a given time string belongs to a running, stopped or finished recording unless it checks some other flag. I will change `recordCmd` to a nullable Boolean, since the command only has two real values. Null stays as the "nothing pending" initial value.

`recordTime` will carry a Pair of `RecordTimeState`, from `dps.coach4.viewmodel`, and the text. That way state and time arrive together in one update. I am choosing a Pair over a new wrapper class to keep the change small. Every producer and observer of these two LiveData fields has to move to the new types. That includes the recorder callbacks and the screens that react to them, and they still need a look. A test should check that start and stop post the matching Boolean. It should also check that time updates emit the right state with the text, and that null stays the initial value for both.